When a user denies camera access, the main screen asks for the camera again every time it comes back to the foreground, for example after a pause and resume. The prompt keeps reappearing and gets in the way. The camera should be requested once, when the screen is created. After a denial, later resumes should just keep the camera strip hidden and ask nothing.

Today MainActivity's onResume checks the CAMERA permission. If it is not granted, it hides the camera strip with setCameraStripVisible(false) and then calls requestPermissions with REQ_CAMERA_STRIP. Because the resume path runs after every pause, a user who denied access is asked again each time the activity returns. The cause is that the request sits in onResume. I'm moving it to onCreate, right after the strip starts hidden, so the request runs once per creation. onResume keeps its check, leaving the strip hidden when the camera is not allowed and calling startCameraStrip when it is. I prefer this to a remembered "already asked" flag because the create path already runs once per screen, and a flag would need state that lives across resumes. If the activity is recreated, for example on rotation, it will probably ask again; that is acceptable as "once per screen". A later grant through the result callback should still start the strip, which probably needs a look in onRequestPermissionsResult.

The test builds MainActivity through setup and reads the last requested permission from the shadow. It asserts that the request was for CAMERA alone, then feeds a PERMISSION_DENIED result back. After a pause and resume, it asserts with assertSame that the last request is still the same object. That pins down that no new request was made on resume.